The hexagon drawn by HexagonImageView lines up with the image only when the view's bounding rectangle starts at the origin and is exactly twice the radius on each side. As soon as borderRect sits anywhere else, for example because of padding or an uneven width and height, the top and bottom corners follow the rectangle's centre while the side corners stay pinned near the left and top edges. The result is a warped, off-centre clip. All six corners should be placed around the centre of borderRect, so the hexagon stays regular and centred whatever the view's size or padding.

Right now the path mixes two reference frames. The top and bottom vertices use borderRect.centerX(), but their y values are the literal 0 and radius * 2. The four side vertices are computed as radius * (1 ± sin 60°) and radius / 2 or radius * 3 / 2, which only works when the centre happens to be at (radius, radius). That is why the shape is fine in the simple square case and breaks when borderRect is offset or the view is not square. The comment above the path even describes the points as measured from the view origin, which shows the hidden assumption.

I want every vertex to be an offset from the centre: (cx, cy ± radius) for top and bottom, and (cx ± radius·sin(π/3), cy ± radius/2) for the sides. The corner order stays the same: top, upper-left, lower-left, bottom, lower-right, upper-right. The winding and the close() call therefore do not change. I could instead translate the canvas to the centre and keep the old numbers, but then the save/restore would have to wrap every draw call, including the border. Writing the offsets directly keeps the change local to this path. I also need to update the comment so the worked example states that the centre is at (100,100) when the radius is 100.

I don't know how radius is computed from width, height and padding. I should check that it is half the smaller side of borderRect; otherwise the corners can still poke outside. A test should draw into views of different sizes, including non-square ones and ones with padding. It should check that the path's bounds are centred on borderRect and that the width-to-height ratio is sin 60°.